Sending a picture post can fail silently or crash. If an image file can't be opened, the progress dialog keeps spinning with no message. A file name without a dot crashes the upload. Retrying after a failure also mixes in attachments from the earlier attempt. Each attempt should start clean, and the user should see a clear error.

Right now saveUserPicture requests a Qiniu token and uploads each picture. It relies on whatever is already in circleModel.getTendencyAttachs() and on the current value of point. Both are probably filled in by the upload listener as results come back. A second attempt after a failure therefore starts with stale attachments and a counter that doesn't begin at zero. I reset both at the top of saveUserPicture, so every attempt starts empty. That beats clearing them in each failure path, because there are several of those.

The key suffix comes from substring(pos, …) on the file name. A name with no dot makes pos negative and throws. When pos is below zero I'll use an empty suffix and let the upload go ahead. The catch for FileNotFoundException only prints the stack trace, which leaves pDialog stuck as a modal. Instead it should make the dialog cancelable, dismiss it, and show "图片读取失败". Tests should check a dotless file name, a missing file ending with the dialog closed, and a retry that ends with only the new attachments.